The preference that the geofence manager resets to 0 when it clears geofences or when adding them fails is written through a method whose name, `a`, says nothing about what it does. Anyone reading the failure handling has to look up the preference type to see that the value is being stored. The write should go through a plainly named setter so the code reads clearly, with no change in behaviour.

Right now `GeofenceManager` writes 0L to `preference` through `preference.a(0L)`. It does this when geofences are removed, right after `geofenceStore.clearGeofences()`. It also does it in `handleAddFailure`: once before the switch on the status code, and again inside each case (ERROR, GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES, GEOFENCE_TOO_MANY_PENDING_INTENTS, and the default) before it builds the matching `GeofenceException` error. The meaning of `a` is unclear at every call site. I'm renaming it to `set` on the preference type, because a wrapper or alias kept beside the old name would leave the unclear name in use.

This is purely a rename. I'm keeping every call where it is, including the repeated resets in `handleAddFailure`, so that reset timing and the emitted errors stay exactly as they are. Cleaning up the duplicates would be a separate change. The preference class needs the method renamed, and every other caller of `a` in the project probably needs updating too. I still need to search for them, and the build will flag any I miss. A test should check two things: the preference reads 0 after geofences are removed, and it reads 0 after an add failure for each status code, with each code still mapping to its `GeofenceException` and unknown codes falling back to ERROR.